In the GPS service, two blocks compare the current fix against a target's end point: the bearing validation and the pass check. Both hold the fix's coordinates in locals named getLatitude and getLongitude. These names read like method calls and sit right beside location.getLatitude(), so the dense direction-sector comparisons are hard to scan and easy to misread. Please rename these locals to plain nouns in both places. Behaviour must stay exactly the same: every sector test, the 2000 m distance rejection, and the pass detection should work as they do now.

Two methods in this service use the same pattern. One is the validation routine that returns false, which the comments call isBearingValid. The other is the branch that sets isPass when there is a currentTarget. Each copies location.getLatitude() and location.getLongitude() into locals named getLatitude and getLongitude. Each then picks one of eight 45-degree sectors of end_angle: north is at or above 337.5 or below 22.5, and the other sectors run in steps to 292.5–337.5. Within the chosen sector it compares the fix against end_latitude and end_longitude. The validation routine also passes the same locals to Location.distanceBetween for its distance check.

Nothing is functionally wrong. The problem is readability. A local called getLatitude looks like a getter being invoked, and in these comparisons it appears next to locals such as end_latitude. A reader has to stop and confirm that getLatitude > end_latitude is comparing two doubles and not calling anything. Since these sector conditions are exactly where a sign or axis mistake would hide, the names should make each comparison obvious at a glance.

I'm going with latitude and longitude. I considered matching the snake_case of end_latitude and end_longitude, but the file already mixes styles, and plain camelCase fits normal Java locals. I'm also deliberately not folding the two sector ladders into a shared helper, even though the code invites it: the two copies do different things when a test hits, one returning false and the other setting isPass. Merging them is a separate change with its own risk. The same goes for the repeated Float.valueOf(end_angle) parsing. This change stays a pure rename.

The edge cases I need to keep are the exact comparison operators and boundaries. That means strict > and < on the coordinates, and the >= and < bounds at 22.5, 67.5, 112.5, 157.5, 202.5, 247.5, 292.5 and 337.5, with the north sector's or-condition untouched. I also have to update the distanceBetween arguments so they take latitude and longitude in the same order, with end_latitude and end_longitude following, writing into distanceArray.

I must catch every use of the old names within each method's scope. A missed one would fail to compile rather than misbehave, so the compiler helps here. Shadowing is worth a check: if either method already has a field or local named latitude or longitude, the new local could hide it. I should scan the surrounding class for such members before finalising. The two blocks are in separate methods, so reusing the names in both is fine.

For tests, the useful thing to pin down is that behaviour is identical. For each of the eight sectors, one fix just beyond the end point and one just short of it should give the same result from both the validation and the pass check as before. A fix at exactly the end coordinates should not be rejected or marked as passed, because the comparisons are strict. End points far away should still be rejected by the distance check on the comment's 2000 m threshold.